Several Robolectric test classes copy the same setup word for word: starting and stopping StubServer around the class, initialising BusPreferences before each test, and, in the news and advert tests, routing RxJava's io scheduler through a TestScheduler and resetting it afterwards. The copies drift and make every new screen test longer than it needs to be. I'd like that shared setup to live in one place, so that these tests state only what differs about them.

NewsActivityTest today holds a private TestScheduler named io. It starts StubServer in a @BeforeClass and stops it in an @AfterClass. In @Before it calls BusPreferences.init on the Robolectric application and installs the scheduler through RxJavaPlugins.setIoSchedulerHandler. In @After it calls RxJavaPlugins.reset. AdvertPresenterTest has the same block line for line. The register tests and the help and feedback tests also repeat the server start and stop. I'm pulling this into base classes. A WithStubServer base owns the server lifecycle. A WithHeldIo base extends it and adds the held io scheduler and the preferences init. NewsActivityTest then only needs to extend WithHeldIo. An extension rule would also work, but the code already leans on inheritance-shaped fixtures, and a base class keeps the io field directly visible to subclasses.

The io field has to become protected, so that code calling io.triggerActions() keeps compiling. Its name must also stay the same. The StubServer, RuntimeEnvironment, RxJavaPlugins, TestScheduler and JUnit lifecycle imports go away. BusPreferences stays imported in NewsActivityTest because it is still used. One thing I need to check is method names: a subclass @Before named the same as the base's would override it silently. The base uses holdIo and releaseIo, so that risk is probably low. The existing tests should pass unchanged, which confirms that the server runs and that io work is still held until it is released.